The right-column priority label in the level pager is a class called LabelItem2. The name says nothing about what it does and is easy to mix up with LabelItem. Give it a name that says it shows a row's priority, and update every reference.

LevelPager keeps three SparseArrays keyed by visible level index: sprites of ItemBadge, labels of LabelItem, and buttons of LabelItem2. As the visible range moves, it creates a LabelItem2 for each index that lacks one, passing itself, game.scene.scene.host and the index. LabelItem2's own doc comment calls it the right-column label showing the entry's priority, but its name suggests it is only a second LabelItem. I'll rename the class to PriorityLabel rather than keep the numbered name and explain it in comments, because every reader then sees the role directly.

This is a pure rename, so behaviour stays the same. The constructor signature, the index keying and the buttons field name are all unchanged. Renaming buttons too would widen the change, since other code probably reads it, and that still needs a look. Besides the class itself, I need to update the SparseArray type, the construction call, the LevelPager class comment and the PriorityEntry doc comment. Compiling the project is the main check. An existing pager test, if there is one, should still find a priority label at each visible index after scrolling.